Names given with an https:// scheme are not recognised as absolute web addresses. They get treated like relative or local names and fail to load. The loader should handle https:// names the same way it already handles http:// names, so text hosted on secure servers can be loaded.

In TextLoader, when a base URL is set, a name counts as an absolute web address only if it starts with "http://", checked case-insensitively through toLowerCase. Such a name is tried under the base path first and then as given. The fallback path, taken when x is still null, builds a URL from the name directly, and it uses the same single-prefix check. An https:// name fails both checks and falls into the non-http branch, which is probably wrong for it. Elsewhere, the tree cell renderer and the browser panel also test only "http://", so HTTPS repositories get the local icon and their problem URLs are resolved against the repository index. Those places need the same fix.

I am extending each test to accept "https://" as well. Keeping the lowercase comparison in TextLoader means an uppercase "HTTPS://" also matches. The other files compare case-sensitively, and I am leaving that as it is. Parsing the name with URL and checking the protocol would be broader, but it would also match schemes like file:, which changes behaviour. A test should load an https:// name both with and without a base URL and confirm it reaches fetchUrl. It should also check that http:// and relative names behave exactly as before.